The query in RandomRewardViewModel that counts today's random colour-block rewards uses unexplained one-letter calls and a bare 1 flag. Nobody can tell what it filters or returns. It should state its filters and list lookup plainly, matching the other ObjectBox queries being rewritten.

Right now the PropsEntity query chains z, t, another z, order and build().t(). From the arguments I read this as: match userId, combine, match action "action_prop_add_random_color_block", sort by createTime descending, then fetch all results. The single-letter names and the trailing 1 are unclear, and the code that follows relies on a list: receivedList.orEmpty().takeWhile counts only the leading entries created today. I'll use the standard QueryBuilder calls: equal with QueryBuilder.StringOrder.CASE_INSENSITIVE for both string conditions, and() between them, and build().find(). That is the same pattern as the other view models, where the bare 1 becomes CASE_INSENSITIVE, so the matching probably stays as it was.

The descending order is the important part. takeWhile only gives the right count if the newest entries come first, so that sort must not change. QueryBuilder needs an import here if it isn't already there. A test should seed props for two users, from today and from earlier days, and check that the count includes only today's entries for this user and action.